The ticket screen crashes when the user leaves it before the ticket list request answers: the success callback then tries to show the list fragment with no fragment manager available. A late reply should be dropped quietly, and the list should show without failing after state is saved.

Right now TicketFragment's onSuccess callback always parses the reply and, when data comes back, shows allFrag through a transaction ending in commit(). If the user has already navigated away, the fragment is detached, and the fragment-manager work has nothing to run against, so the app probably crashes. Separately, a reply that lands after the activity has saved its state makes commit() throw. The fix is to return early from onSuccess when isAdded() is false, because a detached screen has no use for the data. For the case where the fragment is still added but state is already saved, switching to commitAllowingStateLoss() seems right. The list is fully rebuilt from its arguments anyway.

That last point only holds if TicketLevelFragment actually runs initDatas and initView when it is restored, instead of skipping setup whenever savedInstanceState is non-null. I am changing that alongside this fix. A test should cover two cases: finishing the screen before the reply arrives must not crash, and a reply that comes after state is saved must still show the list.